The Robolectric tests each build their own scaffolding. DataWritesTest opens the school database with its own builder call. Its remote-list test stands up a JDK HttpServer by hand, with a local helper that sets Content-Type and an optional Last-Modified header. Other tests repeat the same server, sign-in and view-walking code. Each copy drifts a little, and every new test pays the boilerplate again. I want DataWritesTest to rely on shared test helpers for its database and its local HTTP server. Its behaviour should stay the same, including serving the Last-Modified dates the remote-list test checks.

Today DataWritesTest builds its RespectSchoolDatabase through the Room builder (p7.f_2.m with RuntimeEnvironment.getApplication(), then b()) on a file named "school.db". In remoteListLoadsEachLinkedRecord it creates an HttpServer on 127.0.0.1 with port 0. A nested serve function registers each path and writes Content-Type plus an optional Last-Modified header. It serves the index and the two records, starts the server, and builds the base URL from address.port. RepositoriesTest and AssignmentDetailTest carry near-identical server code, and AssignmentDetailTest also has its own texts walker, sign-in and database lookup. The need is duplication, not a bug.

I am moving these pieces into one shared file in the world.respect package so every test and the start command can use them. The shared serve takes path-to-body pairs, accepts String or ByteArray bodies, takes a headers function keyed by path and an optional seen callback, and starts the server before returning it. The url extension builds the "http://127.0.0.1:port" base, and schoolDatabase(name) wraps the builder call. I considered letting serve take a single optional lastModified argument like the local helper, but RepositoriesTest needs request inspection and AssignmentDetailTest serves bare manifests. A per-path headers function covers all three without special cases. In this test I keep a map from path to date and return Content-Type plus Last-Modified only when the map has an entry, using listOfNotNull. That reproduces the old per-path behaviour exactly: the index gets no Last-Modified and the two records get theirs.

One edge case is ordering. The old helper added Content-Type before Last-Modified and then sent headers, and the shared one adds all headers from the list before sendResponseHeaders, so order is kept. The body length was json.length on a String before; now it is the byte count, which matches for this ASCII JSON. The server is now started inside serve, so the explicit start call goes away, and the existing try block still has to stop it. schoolDatabase("school.db") keeps the on-disk name, and null gives an in-memory database for other callers.

The world.respect imports in this file shrink to the three helpers. RepositoriesTest, AssignmentDetailTest and probably other tests switch to the same helpers. The existing assertions on loaded records and their modification times should pass unchanged. That shows the shared server yields the same responses as the hand-built one.